The offline-work tests leave two behaviours unchecked. The first is the case where a user tries to sign in offline on a device that has never cached their account: nothing confirms they are refused with the "account not cached" message. The second is the offline upload of a requirement: the test only checks that it happens once the app is back online. It never confirms that nothing is sent while the app is still offline. Both tests need to pin down these negative cases so that regressions in offline gating are caught.

Right now aCachedAccountSignsInOfflineWithItsOwnPasswordOnly calls signIn() before it does anything else, so the account is always cached by the time the offline dialog opens. The test then checks the wrong-password error, checks that DataInfo.mode stays MODE_ONLINE, and goes on to the correct password. The case where no account is cached at all is never tried. I plan to move signIn() further down. First I attempt an offline login with "pilot-password" and assert that the latest dialog shows R.string.account_not_cache. After that I sign in and keep the existing wrong-password and correct-password checks. The dialog-message lookup is repeated at each check, so I'll pull it into a small local message() helper, the same way offline() is already a local function.

In the upload test, the service starts and the mode is switched to online straight away. The test then waits up to 90 in loop() for the requirement with id "12" to show up, and checks afterwards that an addRequirementBatch POST containing "East farm" went out. If the service uploaded while still offline, this test would still pass. I want a positive check that the first round sends nothing. I'll put the request predicate into an uploaded() helper and, before changing the mode, run loop(65) { uploaded() } and assert that it fails. That is, the condition should never become true within that window. Since that wait already uses part of the time, I'll bring the later wait down to loop(70) and then assert uploaded().

The runCatching-on-loop approach relies on loop throwing when it times out. I should confirm that it does, rather than returning quietly. The 65 window should probably cover at least one sync round. If it is shorter than one round, the negative check proves nothing.